The feedback screen's view model no longer compiles. It uses the feedback contract's basic-info, period-switcher and screen-model types by their short names, but it cannot resolve them. The feedback feature needs to build again without any change to its behaviour.

BasicInfoData, PeriodSwitcherData and UiModel are nested inside FeedbackScreenContract. The view model builds its state from them through LoadingUiState and the statistics API models, and it probably refers to them unqualified. Kotlin does not bring a nested type into scope just because the file sits in the same package. Without explicit imports the names do not resolve. The same kind of build breakage is being fixed across the project, for example CommentViewModel now imports CommentScreenContract.UiModel.

I could prefix every use with FeedbackScreenContract., but three direct imports keep the mapping code short and match the fix used in the comment view model. I still need to check that no other UiModel is imported into this file, such as one from core.wire, because two imports with that name would clash. Nothing here should change what the screen shows. The check is that the module compiles and that the view model still produces the same models for each period.